The assertion checks in the partition solver, and in many other classes, read the current debug level through an unclearly named holder with a chain of one-letter accessors. Nobody can tell from the call site what is being consulted. That holder is being replaced across the codebase by a properly named hub that exposes its bus. The solver's `split` also still takes graph nodes and records levels as ranks, and it should now work with variables and index weights. The solver should build against these, and its checks and recorded levels should behave exactly as they do today.

Today `split` guards its three consistency assertions with the same expression, `A.m_2.MODULE$.a().a()`, cast to `C.Q_2` and asked whether `A.as` is enabled for `getIdentity()`. The three cases are: only the left cut point is set, only the right cut point is set, and both are set. The same idiom appears in the fraction code, `Scope`, `IndexShift`, `PlanContext`, the query compiler, `ExprBuilder`, `CtorCacheNode`, `RuleApplier`, `PairMatcher`, `ActionResolver` and more. The debug hub is moving to `analysis.SignalHub`, which exposes the bus through `getBus()`. So the first accessor in the chain becomes `getBus()`, and the trailing `.a()` and everything after it stay the same.

I am making the substitution exactly the same way at every site and leaving each guard's level and scope argument alone. Only the source of the `C.Q_2` changes, so which assertions fire should not change. It is tempting to add a small helper such as "is level enabled for identity" in the solver, but the other files use the inline form. Keeping it inline keeps the sweep mechanical and easy to check. Some sites bind the hub to a local first, as `RuleApplier` and `PairMatcher` do. Those locals need their declared type changed as well. Files that import `A.m_2` need that import swapped too.

In `split`, the `graph`, `left` and `right` parameters change from `Node` to `Variable`. The recorded charge becomes `new IndexWeight(threshold)` where it was `new Rank(threshold)`. Callers of `split` probably pass `Node` values today and need a look. I also need to confirm that `IndexWeight` wraps the integer the same way `Rank` did, so downstream readers of `charges` still get the same threshold. A test should run `split` with left-only, right-only and both cut points, with the check level on and off. It should then confirm the thresholds are unchanged and that a bad ordering still trips the assertion when checks are enabled.